When the message detail screen's request fails with an HTTP error and no body, the screen should behave as it does for a server-reported error. It should show "系统异常，请刷新重试" and hide the list, rather than failing silently or crashing.

The existing test in MessageTest already covers the case where the server answers with an error payload. The detail screen then shows "系统异常，请刷新重试", keeps the "钱包" header, and hides R.id.recycle. A bare HTTP failure takes a different path. There is no JSON to parse, so the failure branch of the request callback probably runs, or the parse fails. Whether that branch shows the error view still needs a look in MessageDetailActivity and the shared callback. If it doesn't, the user is left with an empty or stuck screen.

I want the outcome for both failures to be identical. The simplest approach is to route the HTTP-failure path to the same error-view handling rather than adding a separate message. To pin this down, I extend the test: log in again, set StubServer.failing = 500, and build a fresh MessageDetailActivity for the wallet intent. The test then waits for the error text and asserts that the recycler is GONE. Other screens' tests use the same failing switch for similar cases.